The create-person-credential screen names its navigation event type differently from the other screens, which are moving to a shared action-style convention. Its events should follow that convention so screens read consistently and observers across the app handle navigation the same way.

Right now `CreatePersonCredentialViewModel` exposes `navigationEvents` as a `PendingMediatorLiveData<CreatePersonCredentialNavEvent>`. It also exposes `navigation` as a read-only `LiveData` of that same type. The account-problem screen is being reworked in the same pass: it drops its nested simple-event holder for top-level event objects, and its `ActionRunnable` branch now posts through `mutableEvents`. This screen should match. I rename the event type in both the mutable and the public declarations and keep the pending-mediator mechanism unchanged, since only the naming is out of line. Several `CreatePersonCredentialUiState` constructions pass `isLoading = false`: the initial state and the two error paths that post a non-loading state. I switch these to a positional `false`, because the state class's parameter name may shift with this rework.

The renamed type also has to be declared, and every observer of `navigation` needs to switch to it. The fragment and any `when` over the event subtypes probably need a look. A test should check that `navigation` still delivers the event under the new type. It should also check that both error paths still post a loading state of false.